BelmeNixStateRenderer, which draws a BleState into the BelmeNixDialog binding, is typed against the unclear fc.j_2 and ec.l_2 types and returns ub.s_2.a. It should be an ordinary Kotlin one-argument function returning Unit, so standard Function1 observers can use it.

Today the renderer extends fc.j_2, implements ec.l_2 and ends its body by returning ub.s_2.a. Those names say nothing about the contract, and code that expects a plain kotlin.jvm.functions.Function1 cannot take it directly. Sibling callbacks such as ViewModelValueAction and ViewModelEventAction are moving to kotlin.jvm.internal.Lambda with Function0, and Unit.INSTANCE. This class should match them, so I retype it as Lambda implementing Function1 and return kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because that would keep the unclear types alive.

The drawing logic and the rule against caching the binding stay as they are. I still need to check two things: that the override is named invoke(Object), as the siblings now use invoke, and that the constructor passes arity 1 to Lambda. A test should feed a few BleState values through invoke as a Function1 and confirm the dialog's binding updates and Unit comes back.